In the gallery screen, resizing the window causes two problems. A deep-linked card request is followed again, which yanks the user back to that card and photo even after they have moved elsewhere. And when the window grows and more thumbnails fit per page, the current page can point past the last page. A resize should keep the user where they are, on a valid page.

init runs again on every resize. It recomputes columns and rows from the grid size, then, when view is CARDS and targetCard is in range, calls openCard(targetCard) and tries to land on targetPhoto. targetCard is final, so the deep-link is honoured on every init, not just the first one. A resize therefore throws away whatever card or photo the user has since navigated to. The fix is to make targetCard mutable and set it to -1 right after following it. The field's comment already says a negative value means no card is requested. I leave targetPhoto alone, because it is only consulted inside that guarded branch.

Separately, page is not adjusted after columns and rows change. A bigger window raises perPage(), which lowers pageCount(), so page can end up beyond the last page. Right after the new rows value I clamp it with page = Math.min(page, pageCount() - 1). This probably needs a look to confirm that pageCount() stays at least 1 when the list is empty, or else the clamp yields -1. The same clamp belongs in PhotoBrowseScreen, whose layout code is the same. A test should open the deep-linked card, move to another one, resize, and check that the view stays put. It should also resize larger while on a late page and check the page index.